The table/document import filter mishandles several inputs. Documents that define a "no line breaks before" kinsoku list get the "after" list applied instead. Font PANOSE values with any byte above 7F are thrown away. URL hyperlinks lose their target. Table style properties are converted without their body context. Some rows crash or hang: missing row properties, rows with fewer grid positions than visible cells whose first cell is enabled, and styles based on an unknown style ID. Comment end markers also fail to find their story. Imports should finish and keep all of this data.

This is a set of separate defects in one filter, each small, so I want each fix to be local and obvious. Two of them are plain copy-paste slips. Step 53 reads documentSettings.noLineBreaksAfterChars into a variable named for the "before" list, so the before-chars setting is never imported. In the hyperlink branch for UrlLink, the URL is written to hyperLink.bookmark, but the very next statement reads hyperLink.dest into href. A URL link therefore ends up with no destination. Both fixes just read or write the field the surrounding code expects.

The PANOSE loop takes two hex digits, turns them into a decimal string and calls Byte.parseByte on it. Anything from 80 to FF becomes 128–255, which Byte.parseByte rejects. That throws NumberFormatException, sets isNFException and logs, so perfectly valid PANOSE data is discarded. Parsing as an int and casting to byte keeps the same bit pattern for the whole 0–255 range. Real malformed hex still fails in the first Integer.parseInt(str, 16), so the error path keeps its meaning.

The grid code has two hazards. When gridBefore or gridAfter is computed, rowProps can be null and is dereferenced right away. I guard both blocks on rowProps != null instead of creating properties, because building a properties object here could change output for rows that never had any. The cell-dropping loop is worse. It always looks at element 0 and only makes progress when that cell is disabled. If the first cell is enabled, diff never shrinks and the loop spins forever. I keep a running index that moves past enabled cells and stays in place after a removal, since removal shifts the next cell into that slot. Whether a row can have fewer disabled cells than diff, which would push the index past the end, still needs a look.

At the comment end marker, the lookup uses commentStoryMap. The story index for a comment is probably stored in this.cache when the start is handled, so the current lookup returns null and unboxing it throws. I'll check where the comment start puts its index before switching the lookup to cache. In the pendingBasedOn pass, a basedOn ID missing from styleIdMap also unboxes null. There I skip setting the priority, so one dangling reference doesn't abort style import.

For table style parts, convertParagraphProperties is given null where the rest of the file passes body. If that method uses the body for lookups or defaults, passing null either loses data or risks a null dereference. Passing body brings this call in line with the others.

Tests should cover each case. A settings part with different before and after kinsoku lists must keep both distinct. A PANOSE string containing bytes like FF must produce those bytes with no verbose log. A UrlLink must give a non-empty href. A row whose first cell is enabled and which lacks grid positions must finish, with only disabled cells removed. Rows without properties must not throw. A comment range must get the right end offset. A style based on an unknown ID must import with its default priority.